The IoC interfaces carry a stray "2" suffix: AppComponents2, and AbstractProvider2 for the provider base class. The suffix tells readers nothing and makes the names look provisional. Rename them to the plain names, AppComponents and AbstractProvider, and update every place that refers to them.

DefaultProviderDirector takes an AppComponents2 in its constructor and keeps it in a private field of the same type. Here the type name needs to change, and nothing else. The interface itself becomes AppComponents, and its file moves with it. AbstractProvider2 likewise becomes AbstractProvider. A Kotlin type alias would keep old callers compiling, but it would also keep the odd name alive, so I would rather rename outright.

Because this is a pure rename, every reference has to follow: the AppProvider.initialize signature, WorkComponentImpl, BasePresenter and its subclasses, AppClickHandlerImpl, and ApiClientImpl.create. Other files probably refer to these names too and still need a search. Anything that looks types up by name through reflection, if it exists, also needs a check. Behaviour should not change, so the main test is that the build compiles and the existing provider lookup tests still pass.